The word-list binder no longer compiles after the shared widgets and adapter API moved. RoundProgress now lives under the core library package, and the binder's adapter accessor has a readable name in place of the cryptic `a()`. Update the binder so it builds and keeps refreshing play state.

Right now MyWordBinder imports RoundProgress from the app's own widget package. In setPlaying it stores the resolved position and the playing flag, then calls `a().notifyDataSetChanged()` so every row rebinds with the right speaker state. Both references are out of date. The widget is now imported from com.welrinix.lib.core.widget, and the binder base class's adapter accessor is called as `getAdapter()`. The generated Holder view binding also has to import the new RoundProgress, or the field type and the class given to findRequiredViewAsType won't match. Other binders such as VipCardHtmlProvider move to `getAdapter()` in the same way.

I'm keeping the full notifyDataSetChanged rather than switching to targeted item notifications, because that's outside this move. Rebinding everything is also what clears the previously playing row. The behaviour to pin down is narrow. Starting audio should mark only the resolved position as playing. Stopping should reset it before the refresh. The progress view should still inflate as the relocated RoundProgress.